The phone test for browsing files (job 5) stops once a folder's subfolders and files are listed. It never checks that the folder's upload button, which starts job 7, actually appears. That button could be hidden, have no size, or lose its icon, and the suite would still pass. The test should also confirm that the upload button is shown on screen, laid out, and showing its icon.

Today PhoneBrowseFilesTest opens the drawer's Files tab, picks a project, then the Architectural folder. It waits until the file row "Ground floor plan RT-A-001 Rev:1 For Information" is in the shown text. Nothing is asserted about the round upload button. I want to find the view with id R.id.fab, wait up to 5000 ms until it exists with a non-zero height, and then assert that, as an ImageView, it has a drawable. A plain findViewById is not enough on a phone. The screens kept on the back stack, such as the project list and the project's folder list, probably still hold their own fab. findViewById could return one of those hidden copies. So I'll add a small recursive helper that walks the tree and returns only a view with the id that isShown().

The height check matters because Robolectric may find the view before layout has run, so I poll with idleUntil rather than asserting once. The cast to ImageView assumes the fab is an ImageView subclass. I should check that against the layout. Other tests get matching layout checks: the tablet upload button, the forms web view, and the tasks form.